The home feed misbehaves in three ways. On a tall screen, where several whole posts fit, scrolling to the bottom never asks the server for the next 100 posts. If the user leaves the home screen (or the profile) before a server answer arrives, or before a pull-to-refresh finishes, the app can crash. Every feed request also leaves its request queue running afterwards. The feed should load more once its last loaded post is fully on screen. Leaving the screen early should be quiet, and no request machinery should stay alive once its answer or error has come back.

The scroll listener on the feed's RecyclerView checks `findFirstCompletelyVisibleItemPosition() + 1 == itemCount` before it raises `Variaveis.contarPosts` by 100 and calls `myDatabase` again. That is only true when the first fully visible row is the last one, meaning the user has scrolled until one post fills the view. On a tall screen showing several posts at once, that never happens. What I want to know is whether the last loaded post is fully visible, so `findLastCompletelyVisibleItemPosition()` is the right call. The rest of the condition stays as it is.

The crashes come from callbacks that outlive the fragment. The swipe-refresh handler starts a GlobalScope coroutine, waits 4000 ms, and then does `(context as Activity).runOnUiThread`. Once the fragment is detached, `context` is null and the cast throws. Using `activity?.runOnUiThread` simply skips the UI work when there is no activity. The Volley success callbacks have the same problem: they call `requireContext()`, which throws after detach. For `gravarFile` in `myDatabase2` and for `DadosBase` in `rodar22`, I can take the context from the RecyclerView or view they were handed. Those objects are still valid and are the ones being updated anyway. Cancelling the coroutine with the fragment's lifecycle would be cleaner, but that means restructuring the refresh logic, and the null-safe call is enough to stop the crash. The error paths that still call `requireContext()` sit inside try blocks; I still need to check whether those catches cover the detached case.

Each call builds a fresh queue with `Volley.newRequestQueue` and never stops it, so its dispatcher threads keep running. Since every queue serves a single request, I stop it first thing in both the success and error listeners. That way it goes away whichever way the request ends. The `myDatabase` error listener is currently empty, so a failed load leaves the progress bar spinning. It should also hide the bar. The profile fragment builds its queues and uses `requireContext()` the same way, so it needs the same treatment to keep leaving that screen quiet too.

In `rodar22` I also want the people counter (`R.id.pessoas`) to show the reset value of `contarUsers` before counting starts. Otherwise a reload keeps showing the old number until the loop updates it.

The tests should pin down two things. First, on a tall screen (something like h1200dp) with six posts loaded, scrolling to the end should raise `Variaveis.contarPosts` by exactly 100, and the number of live request queues should drop back to what it was before. Second, with a slowed server, both reachable and down, the test should open the home and profile screens, trigger a swipe refresh on the home fragment, and destroy the activity before answers arrive. After waiting past the refresh delay, there should be no uncaught exceptions.